The add-network screen won't build against the shared UI components. It still imports the security-type dropdown and the network-type subtext helper from an old `addnetwork` package. It also calls the dropdown with parameter names that package used. The screen should use the shared `ui.addnetwork` components the way the rest of the app does, with the same behaviour: a security-type selector that reports the chosen value.

AddNetworkUi builds its security-type selector with a `DropDownMenu` imported from `addnetwork`. It passes the label, the option list, the stored `formState.securityType` as the selected entry and a callback that forwards `selectedSecurityType.value` to `onSecurityTypeChanged`. It also passes an enabled flag and two content-description strings. `addNetworkTypeSubText` comes from that same old package. The shared `ui.addnetwork` package is now where these components live. EditNetworkUi, the closest sibling screen, is moving to `AddNetworkDropDownMenu`, with named arguments `onSelectionChange` and `enabled`. The subtext helper in `ui.addnetwork` now carries the lowercase name `addNetworkTypeSubText`. So the fix here is to point the imports at `ui.addnetwork` and call the dropdown with its current parameter names.

All of this screen's arguments are named: `label`, `suggestions`, `selectedValue`, `onSelectionChange`, `enabled`, `tag` and `iconTag`. I keep them named rather than positional like the edit screen, so the two description strings can't be swapped without anyone noticing. Header description still goes to `tag` and the dropdown description to `iconTag`. The comment above the call still holds: the selected entry is the stored value, and the callback reports the item's value, not its index. A test should pin that down. Picking an entry should call `onSecurityTypeChanged` with that item's value. The stored type should show as selected, and both descriptions should end up on the right nodes. The remaining `addnetwork.durationInputFields` and `addnetwork.enableDisableStatusView` imports probably need the same move later and are worth a look.